The comments on the test methods open with labels such as "job 12:" through "job 17:". The same goes for the group list and group map tests, which carry "Job 1" to "Job 19" and "Job 5's rules". The numbers refer to a list that no one reading the tests can see, so they tell a reader nothing. They also drift out of date as tests move between classes. Each comment should instead be a plain description of the behaviour its test covers. That keeps the tests self-explanatory and the comments stable when tests are regrouped.

In this class, each test carries a trailing comment that starts with a job number and then a short description of the behaviour. groupDetailQuit is job 12, serviceCheck job 13, myProfile job 14, mineEntries job 15, roadBookTab job 16 and about job 17. The descriptions are what matter. The numbers belong to some outside enumeration, and the file gives no key to it. The numbering also spans several classes: the group list tests hold 1–4 and 19, and the map tests hold 5–11 and 18. So a reader meets gaps and jumps with no explanation, and the labels mean nothing to them.

The lightest fix is to drop the "job N:" prefix and capitalise the first word of the description that is left. The wording I keep is unchanged, so each comment still says exactly what its test checks. I thought about rewriting the comments into Javadoc or moving them into test names, but the method names already say something, and the one-line comments read fine. A bigger restyle would only create churn. Where the prefix carries meaning beyond a number, I drop it along with the number instead of leaving a dangling reference. "Job 7 + lineReport rule" in the map tests and "Job 5's rules" in the list tests are the cases here. Both just become the plain description.

The same cleanup has to go into the sibling test classes at the same time. If only some files change, the numbering becomes even less coherent. There is no behaviour change, since only comments are touched and no annotations or code move. The check is simply that the test sources still compile and the same tests run and pass. I should also scan for any remaining "job" mentions so none are left behind.